Selection-change tracking currently lives inside the image-capable edit text. Other auto-complete text fields that need to observe the selected range have to reimplement it, or extend the image widget just to get it. The image widget also carries nullable-subject workarounds for callbacks that fire during construction. I want the selection stream available to any such field through a common base, and the image widget reduced to its image-insertion concern, with the stream's behaviour for existing callers left unchanged.

Right now ImageEditText extends AppCompatAutoCompleteTextView and mixes two jobs. It publishes images committed through the input connection via imagesSubject. It also overrides onSelectionChanged to push selStart..selEnd into selectedRangeSubject, which it exposes as selectedRange. The platform calls onSelectionChanged while the super constructor is still running, before Kotlin field initializers have executed. That is why both subjects are declared nullable and accessed with ?. and !!. The images subject only needed that because it sat next to the selection one, since it is touched only after construction in the commit-content callback.

I plan to move the selection stream into a base class, BaseAutoCompleteTextView, and have ImageEditText extend it. That base class will own selectedRange and the onSelectionChanged override, and it still has to cope with the constructor-time callback. Nullable storage or a lazily created subject would both work. The point is that the hazard now lives in one place. Once the base class handles it, imagesSubject can become a plain non-null PublishSubject, with direct onNext and a non-null images getter. selectionRange and contextMenuEnabled stay in ImageEditText.

Callers of selectedRange on ImageEditText keep working through inheritance. Any other auto-complete field that wants the stream should switch its superclass, and layouts and styles probably need a check. Tests should confirm that constructing the widget doesn't crash. Changing the selection should emit the matching range on selectedRange. A committed image should still arrive on images.